The parameters of the request callbacks in ClassifyHomeView have misleading names. The integer passed to `getJsonCallBack` and `getError` is called `classId`, yet it is the request code supplied by the caller, not a category ID. This confuses readers, especially in the error toast, which appends it. The first parameter of these callbacks should be named consistently across the app, so that its meaning is clear without tracing back into AjaxRequest.

In ClassifyHomeView, both anonymous `AjaxRequest.ResponseCallback` implementations name the first int parameter `classId`. One is the home-template load, the other the discover-goods load. In a view about classification that reads like a category identifier, but each request is built with `1` as the trailing argument before `false`, so the value is probably just that request code echoed back. The error path appends it to the "服务器错误" toast, which makes the wrong name look meaningful. Other screens implementing the same callbacks, or the similar `JsonTask.JsonCallBack`, call it `url`, `taskPosi` or `location`, and they are being aligned on `requestCode`. So I use that name here too.

This is a rename only. Java matches overrides by signature, not by parameter name, so the overrides stay valid. The `serial != requestSerial` guards, the refresh-finishing calls, `loading = false` and the `adapter.notifyDataSetChanged()` fallback all stay as they are. The one place that reads the variable is the toast concatenation, and it has to follow the rename so that it still compiles and prints the same number. I also considered dropping the number from the toast, but that changes user-visible text, and that is not what this task is about. No test is needed beyond a clean build; behaviour, including the toast text, stays identical.